Lambda bodies across the UI code return the unit value through an opaque alias, `rd.E_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an unclear name. Every such return, including both branches in `ScreenContentBuilder`, should use the standard unit value.

`ScreenContentBuilder.invoke` switches on its variant. The LazyColumn branch appends one trailing item after the menu rows, and the default branch registers the authentication navigation graph. Both finish with `return rd.E_2.a`. Other lambda classes do the same thing, some through a local `kotlin.Unit unit = rd.E_2.a` and some through an import of `rd.E_2`. Those local declarations are typed `kotlin.Unit`, which suggests `rd.E_2.a` is just an indirect reference to the same singleton. So I can reference `kotlin.Unit.INSTANCE` directly. I am not adding a new helper or wrapper, because another indirection would bring back the same readability problem.

The substitution has to be applied everywhere at once, and any `import rd.E_2` that is no longer used should go. The rest of the `rd` package, and whether `E_2` itself can be deleted, still needs a look. Behavior should stay identical. A test should confirm that both branches of `ScreenContentBuilder.invoke` return `kotlin.Unit.INSTANCE`, and that the navigation destinations are still registered as before.